The update check compares version numbers incorrectly. With multi-part versions such as 1.0.10 against 1.1, an older version can look newer, so the app offers updates that are not updates, or misses real ones. Versions should compare part by part.

Today comparVersion strips the dots from both strings and compares the results as whole integers. That breaks as soon as the two versions have parts of different widths or a different number of parts. "1.0.10" becomes 1010 and "1.1" becomes 11, so the older release reads as the larger number. "0.9.9" becomes 99 against "1.0" as 10, which would offer a downgrade as an update. Padding the strings would be fragile. It is simpler to split on the dot and walk both arrays up to the longer length, treating a missing part as 0. The first part that differs decides the answer, and if every part is equal it stays false, so "1.0" and "1.0.0" count as the same.

Non-numeric parts still throw from Integer.parseInt, as they did before, and the guard against empty strings remains. The update test should check that both the app's own version and an older "0.9.9" offer no update, resetting the received event between runs.